When a picked image resolves to no MediaStore row, or the row has no file path, the feedback screen can crash instead of ignoring the pick. A pick that cannot be resolved to a file should leave the attached images unchanged, with no crash.

Today getPathFromUri uses managedQuery and falls back to uri.getPath() when there is no cursor. When there is a cursor, it ignores what moveToFirst returns and calls getString. On an empty cursor that read is invalid and can throw. Even when a row exists, the DATA column can be null. Back in the result handler, that null path reaches new File(path), which throws a NullPointerException. So an empty cursor and a null DATA value both have to end up as "no path".

I'll make getPathFromUri return null when moveToFirst fails, and a null DATA value passes through as null the same way. The caller checks for null and returns early, before building the File, so imagePaths and refreshImages are left alone. I'm not adding a second fallback to uri.getPath() in these cases, because a content Uri's own path is probably not a real file and would attach something broken. I'll update the method's doc comment to describe the new null result. A test should cover three things: a Uri whose query returns zero rows, a row whose DATA is null, and in both cases no image is added and nothing throws.